In settings, the update dialog opens when the user checks for an update, but tapping its update button does not lead anywhere. The app should download the new build and then launch the system package installer for it, so users can actually upgrade.

Right now the account test clicks rl_update in settings and waits until an AppUpdateDialog is the latest dialog and is showing. Nothing goes past that point, so the tv_update button either does nothing or is never tested. The flow I want is a tap on tv_update that downloads the package and then starts an activity whose intent has the MIME type application/vnd.android.package-archive. That is the standard hand-off to the installer, and it is better than installing inside the app or only opening a browser link.

The download probably runs in the background, so the test cannot check for the started activity right after the click. It should poll through s.waitFor until shadowOf(s.app).getNextStartedActivity() returns an intent, keep that intent, and assert its type. The production side probably also needs a file URI the installer can read and the permission to install packages. I still need to check both.